In the completed-task screen's click handling, two branches each declare a local variable that is used exactly once, just to hand a new fragment (FiveStartReports, QCRejectedList) to fragmentLoad. This is noise in already long handlers. Tidy it without changing behaviour.

In both branches the handler first stores the selected month and year into Mainscreen.strTaskCmtMonth and Mainscreen.strTaskCmtYear. It then creates the target fragment into a local (fiveStartReports or qcRejectedList) and passes that local straight to fragmentLoad. The local is never read again, so it adds a line and a name without adding meaning. Passing the constructor call inline to fragmentLoad reads better and keeps the two branches consistent.

Behaviour does not change. The fragment is still built after the static month and year fields are set, so if the fragment reads them at creation or later, the order still holds. The signature of fragmentLoad stays as it is. This is a pure refactor, so no new test is needed. A quick manual check that both paths still open the right screen with the chosen month and year is enough. I leave other similar spots in the file for a separate pass and keep this change limited to these two branches.